The debugger settings panel has two methods that copy values between the stored fields and the widgets. They are called deactivate and activate, but what they actually do is discard unapplied edits (a reset) and commit the widget state back into the fields (an apply). The names mislead anyone wiring the panel into a settings dialog. I want the operations named for what they do, matching the usual reset and apply contract, with the same behaviour as today.

Today deactivate copies PAUSE_ON_EXCEPTIONS, TRACING_FILTERS_ENABLED and the class filters into the check boxes and list model, and does nothing while settingsPanel is null. getComponent calls it at the end to fill a freshly built panel. activate does the reverse: it reads the check boxes and the list order back into the fields. The doc comments already say "discarding unapplied edits" and "copies the widget state back", so the names are the only thing wrong. A caller reading "activate" would reasonably expect a lifecycle hook, not a commit.

I rename them to reset and apply and keep the bodies as they are. I also update the internal call in getComponent and the comment noting that the list model shares ClassFilterImpl objects with classFilters, which currently mentions activate. That shared-object behaviour stays exactly as it is, since this is only a rename. Callers elsewhere probably still use the old names, and those include the interface the class implements and whatever dialog drives it. They need a search and an update, because a compile error will surface any I miss. A test should confirm that reset still restores the stored values after the widgets have been edited. It should also confirm that apply still persists the check box states and the filter order, and that both calls are harmless before getComponent runs.